The networking layer is split across three packages. Screens import the same repair/order API client and callback interface from `middleware.api`, `middleware.net` or `middleware.network`, depending on when they were written. This makes the code hard to navigate and easy to wire to the wrong copy.

We want every screen, starting with the all-orders list, to use one client and one callback type from a single network package. The shared toast helper on the base activity should also have a name that makes the toast length clear.

Loading groups, paging, filtering and time-range queries must behave exactly as before.

The all-orders screen calls `RepairApi.getInstatnce()` from `middleware.api` in four places. `loadGroups` calls `getAllGroup` with `groupCallback`. Three call sites call `AllOrderList`: the filter menu handler, `requestOrderList`, and the time-picker handler. The time-picker handler resets `pageIndex` to 1 first and passes `stamp1` and `endTimeS` as the range.

Both callbacks are `ApiCallback` instances. On failure they show the message through `showToast` and close the loading dialog. `orderListCallback` also calls `finishRefresh`. On a non-zero return code it toasts the server's `returnmessage`.

Other screens import the same-named classes from `middleware.net` and `middleware.network`. So the client exists under three package paths. I am moving everything onto one client and one callback type in `middleware.network`. The client class becomes `ShopApi` and the callback interface becomes `ResponseCallback`. The base activity's helper becomes `showShortToast`.

I considered a softer route: keep the old classes as thin subclasses or delegates so each screen could migrate later. I am not taking it, because it leaves two or three names for one thing. Removing that duplication is the whole point. A direct rename at every call site is mechanical and leaves nothing half-migrated. I am deliberately keeping the misspelled `getInstatnce` accessor. Every caller across the other screens uses it, and fixing the spelling would turn a package cleanup into a wider API change. That can be its own step.

The risky part is assuming the new client and interface match the old ones exactly. I still need to check several things:
- `ShopApi.getAllGroup` and `ShopApi.AllOrderList` take the same parameters in the same order. `AllOrderList` has a long run of positional strings, and several are empty placeholders, so a reordering would compile and silently send the wrong filters.
- `ResponseCallback` declares the same `onFailed(String)` and `onComplete(String)` methods, so the anonymous classes still override rather than add dead methods.
- `showShortToast` uses the same duration as the old `showToast`, so the user sees no difference.

The surrounding logic does not move. The page reset before the time-range query, the `finishRefresh` call that runs on both success and a non-zero return code, and the dialog dismissal on failure all stay as they are.

The same substitution has to happen in the other activities that touch the client. That includes repairer selection, order detail, special-order selection and cooperation groups, plus any remaining files. Once no caller is left, the old `api` and `net` copies can be deleted. Some screens pass themselves as the callback, so their `implements` clause probably needs to name `ResponseCallback` too. The base activity needs the renamed toast helper, and any other subclass still calling `showToast` must be updated or it will fail to compile.

For verification, the project must build with no remaining imports from `middleware.api` or `middleware.net`, and no calls to `showToast`. On this screen, a test should cover four behaviours:
- Changing the time range reloads from page 1 and replaces the list rather than appending.
- A failed request dismisses the loading dialog and ends the pull-to-refresh state.
- A non-zero return code toasts the server message and still ends the refresh.
- The group list still loads into the filter.